The downloaded-posts screen's delete actions (the confirm dialog and the "delete" menu item) call a view-model method named for saving, and the download method's integer argument is called a position when it is really an action type. The names should say what the code actually does, so readers are not misled.

Right now `DownloadedPostViewModel.savePosts` takes a nullable list, ignores null, and otherwise passes the list to `postRepository.saveInstaPosts`. Its only callers in `DownloadedPostActivity` are the single-item confirm dialog and the `item_delete` menu action, so from the caller's side this is a delete. I'm renaming it to `deletePosts` and updating its comment. Both activity call sites have to follow. The null-guard and the repository call stay as they are. Whether `saveInstaPosts` really removes the posts, or whether a dedicated repository delete is needed, still needs a separate look.

In `downloadPosts`, the `Int` is forwarded unchanged to `downloadRepository.addDownloadList`. It describes what kind of download to perform, not a list index, so I'm calling it `actionType` and adjusting the comment. Only the parameter name changes; behaviour does not.

A test should confirm that `deletePosts(null)` touches nothing. It should also confirm that a non-null list reaches the repository, and that `downloadPosts` forwards its list and integer unchanged.